The field that holds the difficulty-level label in the perpetual-calendar activity is misspelled as difficultywView. In a sibling activity the same label is held in a field named yxnd, after its layout id. The difficulty TextView should have one clear, correctly spelled name in both activities, difficultyView, so the code reads consistently and is easier to search and maintain. Behaviour must not change: each screen should still show the "难度级别:…级;" text exactly as it does now.

In AnotherActivity_wnl21 the public field difficultywView has a stray "w". It is assigned from R.id.yxnd and passed to FormulaUtils.showResult with the "难度级别:" prefix, the difficulty value and the "级;" suffix. That block appears twice, once near the top of the setup code and again further down, where the marquee, difficulty and score views are set up once more. AnotherActivity_ys3 does the same job with a field named yxnd, filled through a plain setText with level. Neither name says clearly what the view is, and the two activities disagree. That is the whole need: naming, not behaviour.

I'm renaming both fields to difficultyView rather than picking one existing name. The misspelling shouldn't be kept, and naming the field after the layout id yxnd hides its meaning. The layout id R.id.yxnd stays as it is. Renaming it would touch the XML and every activity that shares the layout, which is a much wider change than this needs. In each file I replace the field declaration and every use, including both copies of the setup block.

The fields are public, so other classes could refer to them. Before finishing I still need to search the project for difficultywView and for a field-style yxnd reference on these activities. There is nothing new for a test to cover beyond compiling. A quick check that each screen still shows "难度级别:" plus the level and "级;" after both setup paths run would confirm nothing drifted.